On the nearby-shops page, a search that cannot complete leaves the loading dialog up for good. This happens, for example, without a network, or when a shop's detail lookup fails or cannot be started. The list never finishes refreshing, and the user is stuck on a spinner. Every search should end its loading whether it succeeds or not, and the list should show whatever results are available.

Separately, when the fragment's view is torn down and rebuilt, the map and the event subscription are not cleaned up with it. A rebuilt view should start cleanly.

Today a page of results ends only through `onPoiItemDetailSearched`. Each detail answer is compared against `mPoiResult.getPois().size() - 1`. When `mDetailIndex` reaches that value, the code dismisses the progress dialog, resets the index, notifies the adapter and completes the refresh. But that counting sits inside the success branch. A detail answer with any other result code stops the pull-to-refresh spinner and does not advance `mDetailIndex`, so the last index is never reached and `dismissProgressDialog` is never called. `doSearchPoiDetail` is also silent when `mPoiSearch` or the `poiID` is null. No lookup is made, no answer comes back, and the count stalls again. One level up, the POI search result handler has no branch at all for a failed search, so nothing ends the loading there either.

The fix I want is that every answer counts. I'll move the end-of-page check out of the success branch so it runs after any result code. Success still loads the photo when there is a deep type; failure only means no photo. For a lookup that cannot even be started, I'll feed a failed answer (code -1, null detail) through the same callback instead of writing a second copy of the ending logic. That keeps one place that decides when a page is done. For a failed POI search I'll add a branch that dismisses the dialog, notifies the adapter and completes the refresh, so the list shows whatever `mMerchants` holds. I considered a timeout to force the dialog closed, but it would hide the counting bug rather than fix it, and it could fire in the middle of a slow but healthy page.

There are edge cases. The synthetic failure runs synchronously inside `doSearchPoiDetail`, probably while the caller is still looping over the page's POIs. Since answers are counted in order, that should be fine, but the caller's loop needs a look. The end check still reads `mPoiResult`, so it assumes detail calls belong to the latest page; if `mPoiResult` could be null when `doSearchPoiDetail` is reached, the synthetic call would fail, which also needs checking. The existing failure branches keep their logging and their call to `onRefreshComplete`, so a failed answer may complete the refresh twice. That should be harmless, but I'd like to confirm it.

The teardown issue is the second part. `map.onDestroy()` and the event bus unregister live in `onDestroy`. By then `ButterKnife.unbind` in `onDestroyView` has already cleared `map`, so the MapView is probably never destroyed. The event bus is registered during view setup but unregistered only in `onDestroy`, so a view recreated from the back stack registers a second time. I'll move both into `onDestroyView` before the unbind, and null `mAMap` so a rebuilt view takes the map from its own MapView. The handler cleanup stays in `onDestroy`.

A test should make the POI source unreachable, for example by moving the stub data away. It should then change the range through the area selector to start a new search, restore the data, and assert two things: the latest dialog stops showing, and the list adapter is empty. That pins down the failed-search path that currently hangs.